The reader library lets me attach sources and notify triggers to channels by name, but I cannot create or delete the triggers and channels themselves from Java, nor ask the reader which ones exist. I want to call CreateTrigger (a cyclic timer, or an I/O line with a period), CreateChannel (a TCP host and port the reader pushes notifications to), RemoveTrigger and RemoveChannel (by object or by name), and GetAllocatedTriggers and GetAllocatedChannels. That would let me set up push-mode reading to a CAENRFIDReceiver entirely from code. Using an object after its removal should fail clearly.

The reader class already has name-based helpers. AddNotifyTrigger, for example, sends the channel and trigger as string AVPs 30 and 32 and sends no source AVP. Probably the source-to-channel helpers and the check methods work the same way. All of them assume the trigger or channel is already on the reader. Nothing here allocates one, deallocates one or lists them, so a caller cannot build a push setup without some other tool. What is missing is the allocation side. It would be convenient to have small handle types that forward to the existing name-based calls.

I want the handles, CAENRFIDTrigger and CAENRFIDChannel, to hold only the reader and the name. The reader owns the timer, the I/O line and the address. Caching those on the client could drift out of step, and GetAllocatedTriggers and GetAllocatedChannels could not fill them in anyway, because the listing returns only names. Rebuilding handles from names also means a listed handle behaves the same as a created one. Each handle carries an Allocated flag. Once it is cleared, GetName throws "@ Invalid Object", and every forwarded call goes through GetName, so a stale handle fails before it sends anything.

Allocate trigger, allocate channel, deallocate trigger and deallocate channel all share one shape: a command, a name string AVP, sometimes a second string AVP, and a status check. So I will write one private SendNameCommand that adds the value AVP only when it is non-null and throws the reader's status text unless it is "Status_OK". The deallocate calls pass a null value. The trigger type strings are "Timer:" plus the period, and "IOValue:" plus the line, a colon and the period. The channel address is "TCP://host:port". Listing gets its own helper, GetAllocatedNames. It sends the bare command, reads a short count from the given count AVP, then reads that many name AVPs bounded by MAX_CHAR_DESCRIPTION, then checks the status. I clamp the count with Math.max so that a negative value gives an empty array and not an exception from array creation.

Order matters in removal. The object-taking RemoveTrigger and RemoveChannel call the name version first and only then Deallocate. If the reader refuses, the exception propagates and the handle stays usable. Removing by string cannot invalidate other handles that share the name; I accept that, since handles are only name carriers. Duplicate names on create and unknown names on remove should be refused by the reader. Its status text then surfaces as a CAENRFIDException, with no client-side bookkeeping.

Around this I still need to check that the command and AVP constants I reference exist with the right codes: ALLOCATETRIGGER_COMMAND, DEALLOCATETRIGGER_COMMAND, GETTRIGGERS_COMMAND, their channel counterparts, AVP_TRIGGER_TYPE, AVP_CHANNEL_ADDRESS, AVP_NUMBEROFTRIGGERS and AVP_NUMBEROFCHANNELS. I also need to confirm that the protected helpers the handles forward to, such as CheckSourceInTrigger, CheckChannelInTrigger and GetChannelStatus, are reachable from the same package.

The tests should cover several things. Create two triggers and a channel, list them in reader order, remove by object and by name, see empty lists, and see GetName throw on the removed handle. Attach sources and triggers through the handles, and confirm the checks return 1 and then 0 after detaching. Point a channel at a CAENRFIDReceiver on a free port and assert that the pushed event carries exactly the simulated tags, with "Source_0" as the tag source. Finally, duplicate and unknown names should throw.